The FAQ dialog still points its chevron arrows and full-screen dialog style at resources from the old app package, com.app.puma.salvador. Those drawables and styles now live in the shared utilities module under com.sylatix.pumapris, so the references need to follow them. Otherwise the screen stops compiling or stops resolving the icons and the FAQ dialog style.

In FaqsDialogSelected, the arrow next to an answer toggles between ic_chevron_up_gray and ic_chevron_down_gray. It shows up when answerView is visible and down otherwise, including when no answer view is found. showFaqsDialog gives the new FaqsDialog the FullScreenDialog style before showing it. All three of these resources are named through the fully qualified com.app.puma.salvador.R class. The project is moving shared UI, such as the base activity, the snackbar layout and the extension helpers, into com.sylatix.pumapris, with resources under com.sylatix.pumapris.utilities.R. That makes the old R class the wrong place to look for these resources. The simplest fix is to swap the qualifier for the utilities R class, not add an import. The fully qualified form avoids a clash with any other R this file may import.

I still need to confirm that ic_chevron_up_gray, ic_chevron_down_gray and FullScreenDialog actually exist in the utilities module. Other references to com.app.puma.salvador.R across the project probably need the same change. A quick check should be that the FAQ dialog opens full screen and the arrow flips correctly when an answer is expanded and collapsed.